The network callback for cash orders publishes every result and error through a method called `h` on its LiveData fields. That name says nothing, so a reader cannot tell whether the value is set right away or posted, or which thread it may be called from. The same opaque call appears across the sibling callbacks for video tasks, text examination, history and login. The callback should use the ordinary LiveData posting call, so the code reads plainly. Behaviour must not change: the same field gets the same value, or nothing, for every type and response code.

Today `CashOrderCallback` switches on a request type and casts the result to `BaseResponse`. If `getRc()` is "0", it publishes the model to a view-model field: `cashOrder` for types 0 and 3, `actionDone` with `Boolean.TRUE` for type 2, `orderStatus` for type 1, and `billCash` for every other type. Any other code goes to `loadingLiveData` as an `ErrorBean` built from the code and `getRd()`. Every one of those publishes goes through `h(...)`. What that method does is unclear from its name. It is probably the LiveData post, because these callbacks complete network requests that likely finish off the main thread, but I want to confirm that before relying on it.

I'm switching to `postValue` and not `setValue`. `setValue` has to run on the main thread, and nothing here shows the callback runs there. `postValue` may be called from any thread and hands delivery to the main thread. If `h` turns out to be the immediate setter, this swap changes timing. I need to check that before going ahead. I also keep every call site one-for-one. Folding the five branches into a shared helper is tempting, since they share the rc check and error shape, but that would blur the deliberate differences in null handling.

Those differences are the edge cases to preserve exactly. Types 0 and 3 pass a null model straight through to `cashOrder`. Type 1 and the default branch skip posting when the model is null and report no error. Both behaviours stay as they are. One more point needs a look: `postValue` coalesces rapid posts, so only the last pending value reaches observers. If `h` did not do the same, quick successive responses could behave differently. The same mechanical swap applies in the other callbacks: `VideoTaskCallback`, `TextExamineCallback`, `HistoryCallback`, `LoginCallback` and the rest that use `h`. Their own quirks stay untouched, such as the fixed error string in HistoryCallback, the "-999" error in LoginCallback and the unguarded `getAsyncId` call.

A test should drive `CashOrderCallback` with each type and with rc "0" and a non-"0" code. For each case it should assert which LiveData receives which value. It should also pin the null-model cases: `cashOrder` receives null for types 0 and 3, while `orderStatus` and `billCash` receive nothing. It should run with an instant task executor, so posted values are observable synchronously.